The command-building code for the device protocol has grown untidy: one public method uses a snake_case parameter name, a private helper and its Javadoc misspell "identity", and the checksum arithmetic is full of casts that add nothing. I want it tidied to normal Java style so it is easier to read and maintain. The bytes sent to the device must stay exactly the same.

In `CommandBuilder`, `buildHeartRateCommand` takes `avg_heart_rate`. That breaks Java camelCase naming. `buildRawData` spells its parameter `identitiy`, both in the signature and in the `@param` tag. The checksum code writes `(int) HEADING`, `(int) identitiy`, `(int) b` and `(int) ENDING_SEPARATOR` when adding them into an `int`. Java already widens a byte to int in that position, so those casts are noise and suggest a conversion that isn't really there. I'll rename the parameters to `averageHeartRate` and `identity`, fix the Javadoc tag to match, and drop the redundant casts. I'm leaving the frame layout, the `sum % 256` step and the final `(byte)` narrowing alone, because they are what define the wire format.

Because the casts only restate implicit widening, the sum should come out the same, including for negative payload bytes and whatever type `ENDING_SEPARATOR` turns out to be. It is cast to byte when stored but added as-is, so I'll confirm its declaration. Renaming a Java parameter doesn't affect callers, so no other code needs touching for that. A test should pin the exact raw bytes `buildHeartRateCommand` produces for a few values, including ones at or above 128 that become negative bytes, and check that the last byte equals the low byte of the sum of everything before it.